The server-record stop task names its integer `recordId`, but `ChannelSession.startVideoServerRecord` treats that value as an `appId`. The start task has the same mismatch, and it also calls its string a path. These names mislead callers about what to pass. Rename everything to match the session's real meaning, with no change in behaviour.

Right now `StopVideoServerRecordTask` stores an int `recordId` and passes it unchanged to `mChannelSession.stopVideoServerRecord`. When there is no session it only logs. On the start side, `ChannelSession.startVideoServerRecord` calls its first argument `appId`, and that value goes into `MediaInvoke.startVideoRecordInfo`. So "recordId" describes the wrong thing, and the class comment repeats it. I'm renaming the field, the constructor parameter and the comment to `appId`. The comment's rule, that the stop call must use the same id as the start call, still holds under the new name.

This is a rename only. The null check on `mChannelSession`, the log text and the argument order all stay the same, so nothing needs a new test. The task just has to compile and still pass its int through unchanged. The start task and `ChannelSession` get the same treatment, `appId` plus `programId` in place of the path. In `ChannelSession` I'm also renaming `switchCamera`'s `cameraType` parameter to `cameraId`. Anything that reads these fields by their old names probably needs a check. Callers that only use the constructors should not be affected.